The design-system token objects use PascalCase property names such as MdsDimension.XSmall and MdsColor.Charcoal, which breaks the Kotlin convention of lowerCamelCase for properties. Callers must use convention-following names like MdsDimension.xSmall, and every component must keep building and rendering exactly as it does now.

In this warning badge composable, the Row's background and padding use MdsDimension.XSmall, both for the rounded corner shape and for the inner padding. The spacing between items uses MdsDimension.Small. The token object is being moved to lowerCamelCase names: XSmall becomes xSmall, Small becomes small, Regular becomes regular, and so on. Once the old names go away, this file no longer compiles. I am renaming rather than adding aliases, because keeping both spellings would leave two ways to refer to the same token. The values do not change, so xSmall is still 4.dp and small is still 8.dp, and the badge should render exactly as before.

The same rename has to reach every caller: MdsBadge, MdsNumberField along with its MdsColor references, and DefaultButtonShape, which becomes defaultButtonShape. Some tokens still keep PascalCase after this pass, for example TouchLarge, ControlRegular, RadiusLarge and ButtonRadius. Call sites that use those stay as they are. The main check is that the whole module compiles. A screenshot or preview comparison of the badge would confirm that the padding, corner radius and spacing are unchanged.